On the existing-patient and new-patient sheets, the birth-date field starts out showing a month one behind the current one, while picking a date shows the correct month. The starting text should use the current month. Also, when a sheet succeeds, the message it hands to the login screen must reach it in a form the login screen can observe.

In onViewCreated, the birth-date EditText is filled with thisADay, then Tools.changeDateFormat applied to thisAMonth with "MM" to "MMM", then 1970. thisAMonth is the zero-based Calendar month. onDateSet adds one before formatting, but this initial path does not, so the starting text names the previous month. In January it passes "0", which is not a valid "MM" value at all. The fix is to pass thisAMonth + 1, the same shift onDateSet uses, rather than changing the formatter or onDateSet. RegisterPasienBaruFragment has the same mistake and needs the same fix. The picker's own opening date of 1 January 1970 stays as it is.

The success branch currently assigns vmShared.password directly. The shared login ViewModel is probably changing so that password is observable, read through .value, with a setter method. So both this fragment and ResetPassFragment have to hand the message over through that setter. A test should check that the message reaches the shared ViewModel and that the sheet is dismissed afterwards. It should also check that the initial field text shows the current month's abbreviation.